The model classes, such as MessagesResponse, call a project-local util.Checks helper for equality and null-parameter checks. We want them to use the standard Kotlin runtime equivalents instead, so that they carry no dependence on that local helper and behave the same.

Right now MessagesResponse.equals compares ok and retentionDays directly and then calls Checks.areEqual on messages and error. The sibling model classes follow the same pattern. The request classes also use Checks.checkNotNullParameter in their constructors. Because kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same shape, I can swap the import and the qualifier in each class. No logic needs rewriting. I could inline Objects.equals instead, but that would change how each class reads and would still leave the null checks to handle. Moving to Intrinsics keeps every call site a one-word edit.

The evaluation order stays as it is, including the existing comments about matching hashCode. Null fields still need to compare equal to each other, and that is the edge case I care most about. Every class in the package that imports util.Checks has to move together, and whether util.Checks is still used elsewhere needs a look. Tests should pin down equals on null and non-null lists and error strings. They should also check that a null identifier or name still throws in the constructor.